The share screen and the creations screen load Facebook native ads against opaque SDK types such as `a_2`, and their listeners implement single-letter callbacks. This is hard to read and does not line up with the documented ad SDK interfaces. Both screens should use the public ad types and named listener callbacks, with the ad banner still appearing once its own ad loads.

Right now ShareActivity keeps its `nativeAd` field typed as `a_2` and passes an `AdEventListener` to the `NativeAd`. `showNativeAd` takes an `a_2` and makes `share_native_ad` visible. PCPE_ACT_78 follows the same pattern with a listener called `NativeAdListener` that implements `com.facebook.ads.ar` through methods named `a`, `b`, `c` and `d`. That class name also collides with the SDK's real `NativeAdListener` interface. I am retyping the field and the `showNativeAd` parameter to the public `Ad` type. I am giving each screen its own clearly named listener: ShareAdListener here and CreationsAdListener for the creations screen. Each implements the SDK `NativeAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`.

The load behaviour must stay the same. `onAdLoaded` shows the banner only when `activity.nativeAd` is non-null and is the same object as the callback's ad, so a callback for a replaced ad is ignored. The old `AdEventListener` probably becomes unused and needs a check before I drop it. A test should confirm that the banner becomes visible on a matching load, stays hidden for a different ad instance, and stays hidden on error.